The seek-bar updater routes its time display through static helpers on the player activity, and when there is no seek bar it triggers a full state refresh as a side effect. It should update the activity's own time display directly and do nothing extra without a seek bar, so the player code stays simpler and easier to follow.

Right now the runnable sets the seek bar's progress to the current position. It then calls Audio58740.setCurrentTime(activity, Audio58740.formatTime(i)), or passes "0:00" when the position is -1. It reposts itself every 1000 ms while the service is playing. When there is no seek bar, its else branch calls Audio58740.refreshState(). That pattern of static pass-throughs and stray refresh calls is being removed across the player classes. PlayerConnection drops its refreshState call too, and the seek-bar listener is moving to the same display path.

I'll call activity.setCurrentTime directly and format through TimeFormatter.format, matching the seek-bar listener, so both code paths format the time the same way. I'll drop the else branch entirely rather than keep a refresh with no clear purpose. Whether anything relied on that refresh still needs a look. A test should check that a valid position shows the formatted time, that -1 shows "0:00", that the updater reposts only while playing, and that having no seek bar no longer triggers any refresh.